Renaming a video to a name with no dot (no extension) crashes the app after the file has already been renamed on disk. Titles are derived by stripping the extension. A dotless name should just keep the whole name as its title.

In VideoGridAdapter, after the file is renamed and the old one deleted, the title comes from newFile.getName() cut at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. By then the file work is already done, so the user gets a crash and the title is never updated. The existing comment even admits the name "must contain a dot". The fix is to check for a dot first. If there is none, the full name becomes the title; otherwise it is cut at the last dot as before, so "clip.mp4" still gives "clip".

I could validate or force an extension in the rename dialog instead. But the other places that strip extensions have the same assumption, so each of them should tolerate a dotless name the same way. A test should pin down "clip.mp4" giving "clip", "clip.final.mp4" giving "clip.final", and "clip" staying "clip" without throwing.